Tests that inspect recorded request bodies from the fake server each parse the raw body string into a Gson JsonObject by hand. The same parsing boilerplate is repeated across test classes. Reading a recorded call as JSON should be a one-step operation, so tests stay short and consistent.

Right now MainScreen.frames walks server().calls(socket) and, for each Call, runs JsonParser.parseString(call.body).getAsJsonObject() before reading the "op" and "ch" fields. PeriodTest does the same thing on the first result of awaitCalls for the order-place endpoint. Every test that wants a structured body repeats this, and each one imports JsonParser just for it.

I'll have each call site use a json() accessor on Call that returns the parsed JsonObject, and drop the JsonParser imports that become unused. If Call doesn't yet have that accessor, I need to add it where Call is defined. I'm putting the accessor on Call rather than a static helper in AppTest because the body belongs to the call, and it reads naturally in chained expressions such as awaitCalls(...).get(0).json(). A body that isn't a JSON object should still fail the way it does now. The existing assertions on frame strings and on symbol, side and coinName already exercise the parsed result, so they should keep passing without changes.